The brand screen tests don't check what they claim. When the store list is longer than the screen, the test only sees the stores that happen to be laid out, so assertions about which stores are listed miss the rest. After the test backend is reseeded, the app can still be pointed at the server's previous address, so the later steps of a test may not reach the reseeded data. The address-picking test also depends on the select-address control being laid out when it taps it. The tests should see the whole list, use the current backend and tap reliably.

Today storesShown reads the texts of the whole activity and keeps those that match the known store names. The store list is a RecyclerView, and a RecyclerView only binds and lays out the rows that fit in its viewport, so any store further down never becomes a view and never appears in texts(activity). For a short list this goes unnoticed. For tests like storesComeInPagesOf20, which add 22 copies of a store, or any layout where the header takes space, the result is just the visible part. I'll have storesShown find R.id.storeRecyclerView, step through every adapter position with scrollToPosition, call idle() so the rows bind, gather the matching names at each step and run distinct() over the result, because the same row is on screen across several steps. That keeps the top-to-bottom order, which is what the tests compare. The menu tests do the same in menuTexts, so the two helpers behave alike.

The second issue is the backend. reseed brings the stub server up again, and going by how the menu tests follow their reseed with app.apiBaseUrl = server.baseUrl(), it probably lands on a different port. The app's client keeps whatever base URL it had, so openList() after a reseed may talk to a server that is gone. Rather than repeat that assignment at every call site in this class, I'll wrap both steps in one small private helper and use it in place of reseed everywhere here: the one-store, no-store, refused-brand and retry cases, and the paging test. Changing reseed itself would be broader, since other test classes call it. Whether they need the same fix still needs a look.

In the retry case the test reads the port from server.baseUrl() after reseeding and then stops the server. That now matches the URL the app uses, so the Retry path really does reconnect to the same server.

For theAddressPickedShowsTheStoresThatDeliverThere, the select-address control lives inside the list. Before tapping it I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(1, 0), then idle(), so the list is at a known position and the control is probably laid out where tap can find it. That needs the LinearLayoutManager import. The tests should still pin down the full ordered list of stores and the opened store, the single-store auto-open, the generic error, the server's "Marca não encontrada" message, and Retry loading the list once the server is back on the same port.